In the car detail screen, every tap action in the click handler (ask price, compare, enter the dealer's page, give coins, free phone call, config detail) repeats its own check that the car detail has loaded. The repetition is noisy and easy to forget when adding a new action. Make the "nothing happens until the detail has loaded" rule hold once, for every action.

Right now `onClick` in `CarDetailActivity` switches on the view, and each branch begins with its own `carDetail ?: return`. Those branches are tvAsk/btnAsk, tvCompare, btnEnter, tvGiveCoin, tvFreePhone and tvConfigDetail. All of them depend on the loaded detail. btnEnter reads `carDetail!!.businessView.id`, the config page is chosen from carCateView, and the dialogs and the compare list act on this car. So the guard is really a property of the whole handler, not of any single branch. I'll hoist one `carDetail ?: return` above the `when`, add a short comment saying why, and drop the per-branch copies.

The one risk is a clickable view that should work before the detail loads. If its branch had no guard, this would silently block it. Every branch I'm touching had the guard, but any other branches of the `when`, and any other views wired to this listener, still need a look. For a test: clicking each of these views while `carDetail` is null should do nothing, and once it is set each action should run as before.